Code across the project reaches the Kotlin unit singleton through a field called `Unit.a` and not through the standard `Unit.INSTANCE`. Other code states it the standard way too, for example overriding `emit` on a `FlowCollector`. This lambda class, its `Function1` cases, and the related callback, collector and flow classes should return and pass `Unit.INSTANCE` everywhere. That way they build and link against the real Kotlin standard library, and readers see the familiar name. Behaviour must not change.

Each branch of `AnimationStateLambda.invoke` does its work and then returns `Unit.a`. That covers the coordinate callback branch, the layer flip branch, the check-in item alpha branch, the alpha provider branch, and the slider semantics branch. The default branch also passes `Unit.a` as the value for the `s38.j` key, and it does so only when `arg$1` is false. Nothing here uses the unit value beyond returning it or storing it as a marker value. So the field name is the only concern. Against the standard Kotlin runtime, `Unit` exposes `INSTANCE`, and `a` is probably not resolvable there.

The fix is a plain rename of the reference in every spot. I am not wrapping it in a local helper or alias, because that would keep the odd name alive. `Unit.INSTANCE` is exactly what Kotlin-compiled callers expect from a `Function1` returning `Unit`. The value passed to `receiver.a` changes only in spelling, so the flag check around it and the scaled-by-100 text logic stay as they are.

The same substitution has to go through every file that touches the singleton. That includes `CallbackRunnable`, `StateSetter`, `NoOpCallback` and the many `OffsetFlow` branches that swap a non-suspended result for unit. `NoOpCallback` also needs its `e` method renamed to `emit` so it actually overrides `FlowCollector`. Other classes probably have the same pattern and still need a search for any remaining `Unit.a`. A test should check that each lambda case still returns `Unit.INSTANCE` and applies the same layer values as before, such as 0.7 versus 1.0 alpha and the flipped scale of -1. It should also check that `OffsetFlow` still returns `COROUTINE_SUSPENDED` unchanged.